The result dialog's countdown misbehaves. Once the Activity or dialog is gone, the timer keeps firing every tick for nothing. The seconds value also changes off the UI thread, so a tick can see a stale or already-decremented count. The countdown should stop when its host is gone and count down predictably.

Right now each timer tick posts a Runnable to the UI thread and then decrements countdownSeconds on the timer thread. The UI side reads the counter and, at zero, closes the dialog and, under SetHelpActivity, finishes the Activity. The order of those two steps is a race. Depending on when the Runnable runs, it sees the value before or after the decrement, so the value the tick acts on, and the moment zero is reached, are not deterministic. And when isActivityGone() is true, the Runnable just returns. Nothing stops countdownTimer, so it keeps scheduling work for a dead screen.

I move the decrement into the posted Runnable, after the gone-check and before the zero check, so one thread owns the counter and each tick decrements exactly once before acting on it. In the gone branch I cancel countdownTimer, null-guarded, rather than only returning. A tick that lands after teardown then no longer changes the count and leaves nothing running. A test should show that each tick lowers the count by one on the UI thread, that the dialog closes when zero is reached, and that a tick after the Activity is gone cancels the timer so no more ticks follow.